The colour picker fragment, and the font picker beside it, find their layouts, views, swatch drawables and colour resources through hard-coded integer IDs instead of named resources. These numbers only match the current build's resource table. Adding, renaming or removing any resource can shift them, and then the picker inflates the wrong layout, finds no view, or shows the wrong swatch or colour, with no compile-time warning. The picker should refer to every resource by name, so it keeps working as resources change and a reader can see which swatch pairs with which colour.

Today the colour picker works even though every resource reference is a raw integer. onCreateView inflates 2131492945 and looks up the recycler as 2131296413. The adapter inflates each row from 2131492910. The view holder finds its check mark and swatch as 2131296411 and 2131296410. The two parallel tables, swatchDrawableIds and colorValues, each hold twenty such literals. None of these names its resource. They match the generated ID table as it stands now and will silently stop matching once the table changes. The compiler can't help, because to it they are just ints.

The fix is to use the symbolic constants from the app's R class and import it, since this fragment does not live in the app package. I'll do this instead of resolving names at runtime with getIdentifier. That would keep the fragility, only moved to a string, and it would be slower. With R references, a missing or renamed resource fails the build, which is exactly what I want.

The tables need the most care. Their comment says index n of one pairs with index n of the other, and both must stay at twenty in the same order. The drawable literals are not in ascending numeric order: they run 2131230881, then 2131230892, 2131230894 and on up to 2131230900, then drop back to 2131230882. The colour literals follow the same pattern. That is probably because IDs are given out in alphabetical order of resource name, so c1, c10 through c19, c2, c20, c3 through c9. If so, the current ordering is simply c1 through c20 in natural order for both drawables and colours. I'll check each number against the generated R before I write the names, so that the pairing and the swatch order the user sees stay exactly as they are. colorValues stays public static and still holds colour resource IDs rather than resolved ARGB values. Any caller that reads it probably still resolves them itself. That needs a look, but its contract does not change.

The same treatment applies to the font picker fragment. Its layout, recycler, row layout and label lookups are also raw integers, and they get named layout and id references plus the same R import. While I'm in this area, several click listener classes have names that don't match the adapters they serve. For example, one called FontClickListener actually handles StickerAdapter items. I'm renaming them to StickerClickListener, BrushClickListener, SuitClickListener, BackgroundImageClickListener and TextureClickListener. Their construction sites, and the MainActivity accessors they call, have to be updated to match.

For testing, the build itself catches any misspelled name. Beyond that, an instrumented test should inflate both fragments and assert that the recyclers are non-null with five and three columns. It should check that a colour row's swatch and check mark resolve. It should also assert that swatchDrawableIds and colorValues both have length twenty, and that each index pairs the cN drawable with the cN colour, so the order can't drift unnoticed.